Screen definitions wrap their finish and toolbar callbacks with a mix of differently named helpers from separate packages: ScreenAction.from, ScreenAction.of, ScreenFactory.fromAction, ToolbarAction.of, FinishAction.from. Every screen, including the saving navigator's no-checkpoint screen, should use one common factory so callbacks are built the same way everywhere.

In this navigator, the TelnoZoDetail no-checkpoint ToolbarScreen gets its callback from `action.ScreenAction.from { ... }`, and the block routes the user to the homepage use case. Other screens do the same job through `navigation.ScreenAction.of`, `ScreenFactory.fromAction`, `toolbar.ToolbarAction.of`, or `screenflow2.FinishAction.from`. That gives several entry points for one thing. I'm moving them all onto `screenflow2.ScreenFactory.create`.

I could rename every call site to `ScreenFactory` directly. Instead I import `screenflow2.ScreenFactory as ScreenAction`, which keeps the local name and limits the edit to the import and the `from`-to-`create` call. I'm assuming `create` takes the same trailing lambda that `from` did. The homepage-routing block itself stays the same. Some screens elsewhere also need their constructor parameters renamed to `backAction` and `toolbarButton`. This one passes its callback by position, so it probably needs nothing more, but I should confirm the ToolbarScreen signature. A test should check that finishing this screen still routes to the homepage.